The account settings click handlers still log taps through the old EventLogger tracker, using an `event` argument. They should report through the AnalyticsHelper tracker instead, with the same event names and parameters. That way the "add KPJ" tap and its sibling actions go through one shared analytics path.

Today AddKpjClick logs "add_kpj_account" with menu_name "init_add_kpj" through EventLogger.tracker().logEvent(event = ...) before it starts AddKpjActivity. The sibling handlers for changing the phone number, password and email follow the same EventLogger pattern. All of them are moving to AnalyticsHelper.getTracker(), whose logEvent takes `name` rather than `event`. The change is mechanical: swap the import, swap the tracker accessor and rename the argument. The event strings, the params map and the order (log first, then start the activity) stay as they are.

I'm doing this file together with the other account setting handlers rather than adding a shim that keeps EventLogger alive. Anything still calling EventLogger probably needs the same update, and that still needs a look. The email handler also moves from PhoneFormatter.format to formatPhoneNumber. A test should pin down that a tap logs "add_kpj_account" with menu_name "init_add_kpj" and then launches AddKpjActivity.